A rider who signs in with an Australian number and opens the app in Melbourne should be offered Australia's free reservation minutes once the home screen has worked out which country she is in. Today, even after home switches the current country to Australia, the reservation duration the app offers can still reflect another country, so riders see the wrong free-reservation time.

When home resolves the device's country, it checks that CountryMgr supports the code, then calls setCurrentCountry and sets the city code. It compares the new code against sharedPreferenceMgr.getCountryCode(), but it never writes the new code back to shared preferences. The reservation duration that AppSettings2 offers probably depends on the stored country code rather than on CountryMgr alone. If so, the stored code stays stale, and reservationDurationTime keeps the old country's minutes. The AppSettings.country setter has the same gap, because it only forwards to CountryMgr. I will store the code in shared preferences just before setCurrentCountry in both places. That keeps the two sources of "current country" in agreement. Patching only the reservation lookup would leave any other reader of the stored code still wrong.

The currentCountryCode comparison in home reads the stored value before I overwrite it, so the country-changed branch still sees the previous country. The test signs in a new rider with a +61 number, puts the device in Melbourne before a passed reaction test, and opens the launcher's next screen. It then waits until CountryMgr reports "AU". Finally it asserts that reservationDurationTime equals the reserveFreeMins the backend returns for AU. That pins down the outcome the rider actually sees rather than an internal setting.